In the school list adapter, the view holder field that shows a school's name is called `nick`. That name is misleading: it holds the school name, read from `R.id.name`. It should be named for what it shows, so the adapter reads clearly and matches the other adapters being tidied.

Right now `SchoolListAdapter.ViewHolder` declares a `TextView nick`. It looks that view up with `R.id.name`, and `onBindViewHolder` fills it with `school.getName()`. So the layout id and the data both say "name", and only the Java field says "nick". That field name is probably left over from some user-profile row. It makes anyone reading the bind code wonder whether a nickname is involved. The fix is a plain rename of the field to `name` at its declaration, its `findViewById` assignment and its use in binding.

I'm keeping it a rename rather than touching the layout id or the binding logic, because those are already correct. The field is private to the static `ViewHolder`, so nothing outside this file should reference it. A compile is enough to confirm that. `FPSchoolListAdapter` has the same `nick` field, so I'm renaming it the same way to keep the two consistent. Behaviour doesn't change: the name and address text views are filled exactly as before. No new test is really needed beyond confirming the row still shows the school name.